Tree-model code throws TreeModelException with bare numeric error codes such as 5, 4 and 9. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Each throw site should state its error category by a readable name, with no change to the value callers receive.

In CompoundBooleanTree's constructor there are two rejections of an invalid PMML document: a combination_type other than "and" or "or", and an X-VotingTree element with no true_value. Both pass the literal 5 as the error code. The same literal shows up across the tree code wherever a PMML document is malformed. That includes CompoundTree, the predicates, SimpleNode and the factory. The factory also uses 4 for an I/O failure, and 9 appears for bad settings such as an out-of-range index or an unknown attribute.

I am naming these codes as constants on TreeModelException and using the names at every throw site, INVALID_PMML_DOCUMENT here. Keeping this one file on literals would defeat the point, so it changes together with the rest. The constants must keep their current numeric values so that anyone who compares codes sees the same numbers. A test should check that an unsupported combination type and a missing true_value still produce code 5.